The public setup methods on the crop-box view (setScaledRect, setFixedCrop, centerCrop, setCropRect) name their first two parameters as a screen width and height. In fact both values are colours: they go straight into the paint setup as the border colour and the text colour. Callers are misled by this. One caller resolves colour resources through a private helper called onPositionChanged, which also reads like something other than a colour lookup. The parameters and that helper should be named for what they are, so the API reads correctly. Behaviour must not change.

Today each of the four public entry points takes parameters called screenWidth_ and screenHeight_ and forwards them unchanged to setupPaints. That method's own signature is setupPaints(int borderColor, int textColor_), and it ends up calling textPaint.setColor(textColor_). So the "screen size" arguments are really paint colours. The confusion is made worse because setupPaints does work with real screen dimensions. The comment in setScaledRect says it resets the screenWidth/screenHeight fields to the actual display size, and the fit test that follows relies on those fields. A reader could easily assume the passed-in values feed that reset. They don't.

The fix is a rename. I'll change the first two parameters of setScaledRect, setFixedCrop, centerCrop and setCropRect to borderColor and textColor. I'll also drop the trailing underscore from setupPaints' textColor_ so the whole chain uses one vocabulary. I considered keeping the underscore style to avoid any risk of shadowing, but the underscore was only there to separate parameters from the screenWidth/screenHeight fields. Now that the names describe colours, that separation isn't needed. I still need to check whether the class has fields named borderColor or textColor. If it does, the bare name inside setupPaints would shadow them, and any intended field assignment would have to use this. Nothing else moves: argument order, the width/height/Rect parameters, the scaling logic, and the null-dereference of rect_ in setCropRect all stay as they are.

Java callers pass these values by position, so the rename doesn't break them. The caller I know of is MirrorPresentation, which passes onPositionChanged(R.color.bz) for both colours. That helper just wraps ResourcesCompat.getColor, so I'll rename it to resolveColor to match what it does. Other callers of these methods probably have similar helpers or inline values. They are worth a look so the call sites read consistently, though they need no functional change. Javadoc or comments that mention screen width or height for these parameters should be updated too.

Since behaviour should be identical, a test should pin the mapping rather than anything new. Calling setFixedCrop or setScaledRect with two distinct colours should leave the text paint with the second colour, and probably the border paint with the first. It should also leave the view's screen dimensions equal to the real display size whatever colour values were passed. That guards against anyone later "fixing" the names by treating those arguments as sizes again.